The ad event store still uploads to the report endpoint through the old endpoint holder, and it checks stored event size with an old helper name. It should read the report URL from the config that is now in force, so event uploads follow the currently loaded config.

In AdEventDatabase, the upload path hands the JSON array to HttpRequestUtil.uploadSdkEventAsync, and it takes the endpoint from SdkEndpointConfig.getInstance().endpoint. The rest of the SDK is moving to a single holder for the loaded config. That holder keeps reportUrl, errorUrl, location and the slots, and it marks the config as expired after an hour, for ConfigUtils to refresh on the next load. PubMessageManager's fallback send and AdxBidRequester's location lookup are both switching to it. If this class keeps reading the old holder, events could go to a different or stale URL than the direct-send fallback uses. So I read ConfigHolder.getInstance().reportUrl instead.

The size check is being renamed to StringSizeUtils.isOverSizeLimit, so the call in addAdEvent has to follow. It still runs on the Base64-encoded text, and AdxDatabaseHelper gets the same rename. One edge case: reportUrl is null until setConfig has run, so I still need to check how uploadSdkEventAsync handles a null URL. A test should pin down that an upload from the event store targets the configured reportUrl, and that oversized encoded events take the same path as before.